The test eachFenceSetsItsOwnCommunitysGuestFlag reads each campground fixture and builds its fence in the same loop, after the geofence already exists. Fixture loading should finish before the geofence is created, so setup stays separate from the behaviour under test.

The test creates a SubscriptionGeofence for "currentGuest" first. It then loops over "sample-campground" and "river-resort". For each one it reads the fixture through TestSupport.read, sets its ID, and calls buildSubscriptionGeofence with the host activity. Fixture reads are interleaved with fence registration. If reading a fixture touches anything the geofence reacts to, the order of effects becomes hard to reason about. Even if it does not, the setup is muddled with the action being tested. Whether TestSupport.read actually has side effects still needs a look.

I'll collect both communities into a list first, setting each ID right after reading it. Only then do I construct the geofence and build one fence per community in a second loop. An ArrayList keeps the same order as before, so each fence is still built for the same community in the same sequence. TestSupport.idle still runs after all fences are built. The test should still check that each fence sets its own community's guest flag.